GestureController depends on an opaque helper, `f.b(state)`, from a package named `s` just to turn its state value into an ordinal for the long-press and active-gesture checks. The class should compute this itself and drop that dependency, with no change in behavior, so the checks are readable and the class stands on its own.

In `onLongPress` and `isGestureActive`, GestureController passes `state` through `f.b` and compares the result against fixed ordinals. The long-press handler skips when the result is 9 or 10 or when a gesture is active. `isGestureActive` switches on cases 12 through 17. The existing Javadoc on `isGestureActive` already describes this value as "the state's ordinal", and elsewhere the class assigns raw values such as `state = 9`. That suggests `f.b` maps the stored 1-based state to a 0-based ordinal, i.e. `state - 1`. I still need to confirm this by reading `f.b` before relying on it. If it holds, inlining `state - 1` keeps every comparison exactly as it is. I would not renumber the cases or replace the int with an enum, because that would touch every place that assigns `state` and widen the change.

After the switch, the import of `s.f` is unused and can go. Other files may still use `f.b`, so I should check whether it can be deleted or must stay. A test should set `state` to each boundary value and check two things. `onLongPress` must be skipped exactly when the ordinal is 9 or 10 or a gesture is active. `isGestureActive` must be true only for ordinals 12 through 17. I should also look at whether a `state` of 0 can occur and what `f.b` returned for it.